When the wallpaper settings change and the background layers are rebuilt, the parallax position jumps back to a default. It should stay matched to the current home-screen page until the user next swipes. The layers should keep reflecting the launcher's current offset through every reload so the background doesn't visibly snap.

Right now `onOffsetsChanged` turns the launcher's x and y offsets into a -1 to 1 range and passes them straight to `layers.setScale`, without storing them anywhere. The settings reload calls `setMode`, `setVisibilityMask` and then `initLayers`. That call probably resets the layer scale or recreates the layers, which would explain the lost parallax position. The launcher only sends new offsets when the user swipes, so until then the background sits in the wrong place.

My fix is to keep the last computed values in two engine fields, `scaleX` and `scaleY`. `onOffsetsChanged` will update them and then apply them. The reload will reapply them with `setScale` right after `initLayers`. I considered making the layers object keep its own scale across `initLayers`. Storing the values in the engine is more local, though, and the values already come from there. Before any offset callback arrives, both fields default to zero, which is the centre position. That seems a reasonable starting point. A test should change a setting after a non-centre offset and check that the layer scale still equals that offset.